In LastContactAdapter, the local variable that holds the receiver label is named `txt1`. It sits right beside `txt`, the sender label, and nothing about either name says which side of the message it is. This makes the "name"/"nick" substitutions in the share and reply messages easy to misread. The variable should be renamed so its role is clear from the name. HistoryAdapter should get the same rename, since it builds these labels the same way.

In LastContactAdapter the code picks `txt1` by comparing `ruid` against the current user's uid. If they match, it uses " 您 ". If not, it uses the row's "nam". It then puts that value in place of "nick" in both `new_share_msg` and `new_reply_msg3`, while `txt` replaces "name". The comment above the branch already calls this label the receiver. The identifier does not say so, and a reader has to trace `ruid` to find out. I'll rename `txt1` to `receiver` at its declaration, in both branches, and in both replace calls.

This is a rename only. The labels, the null check on `txt` and the string templates all stay as they are. I'm deliberately not renaming `txt` to "sender" here, so the change stays narrow. HistoryAdapter has the same `txt1`/`txt` pattern, so I'll rename it there too to keep the two adapters consistent. No behaviour changes. A useful test still checks that a share row where the current user is the receiver shows " 您 " in place of "nick", and that any other row shows the contact's name.